Fix several reliability problems in the player screen. While offline, tracks that are already downloaded lose their downloaded mark, or their downloaded status is reset. Recreating the screen, for example on rotation, re-applies the launch intent, so the auto-play track and notification handling run again. The elapsed-time display can update more than once per second. The app can also crash when the playlist or services change while the background cache-status refresh is running, or when an asset track is resolved with no playlist loaded. Offline playback and a stable screen are core features of a radio app.

The background status task in the inner class reads the activity's fields, radio.playlist, radio.cacheService and radio.audioService, over and over while it loops over tracks. It checks that playlist and cacheService are non-null once at the top, but the activity can replace or clear those fields on the main thread while the loop runs. A later dereference can then hit null, or the loop can switch to a different playlist partway through, with trackCount taken from one list and getItem called on another. I'll read each of the three fields into a local once at the start and use only the locals afterwards. Then the null check at the top covers the whole pass, and one pass always works on one consistent set of objects.

In the same task, both the cached-flag check and the DOWNLOADED-state check require NetworkState.isConnected() along with the file existing on disk. That is wrong. Whether a cached file exists has nothing to do with connectivity, and with no connection every downloaded track gets setItemFlag(false) or is reset to NONE. That is the offline failure. I'll drop networkAvailable entirely and keep only the file-name and File.exists() test. wifiAvailable still gates new downloads, which is correct. The redundant cacheService != null inside those conditions can stay. It is harmless now that it checks the local.

copyPlaylist reads this.playlist, so the first call site has to assign the new playlist to the field before calling it. That publishes a half-set-up playlist to the background task early. I'll have copyPlaylist take the playlist as a parameter. In the first site I'll set repeat and shuffle mode on currentPlaylist, copy it, and assign the field only afterwards. The second site keeps its current order and just passes playlist. I'll check that no other callers of the old no-argument signature are left.

In onCreate the intent extras AutoPlayTrack and fromNotification are read whenever an intent exists. The intent survives recreation, so a rotation auto-plays again. I'll add a state == null condition. state is probably the saved-instance bundle, so the extras apply only on a fresh start. I'll need to confirm that state really is that bundle in this method.

When resuming while audio plays, the code posts progressUpdater with postDelayed without clearing any copy already queued. Each resume adds another runnable, so the time label ticks several times a second. Calling removeCallbacks(progressUpdater) on currentTimeView first keeps at most one queued. The updater itself probably reposts, so clearing before each post is the fix. Separately, asset file resolution uses playlist.folder directly, and that can throw when no playlist is loaded yet. A null check that treats a missing playlist like an empty folder keeps the uri unchanged, which matches the comment's rule for an empty folder.

For tests, the main one is: with a cached file on disk and no network, a pass of the status task must keep the cached flag set and must turn DOWNLOADED into flagged rather than NONE. A missing file must still clear the flag both online and offline. I'd also cover that recreating the activity with a saved state does not read AutoPlayTrack again, that repeated resume calls leave one pending progress callback, and that resolving an asset item with a null playlist returns the plain uri.